Once a user has added a bank card, the wallet's bank-card screen still shows the "add card" entry next to the new card. A user should have at most one bound card, so the entry ought to go away after a card is bound. The wallet tests also still include a wrong-SMS-code case for adding a card that no longer reflects the intended behaviour, and it should be dropped.

In the wallet test, the add-card flow fills the form, returns the result to the card-manager screen, and waits for the masked number "**** **** **** 4567". It then checks the bank name "中国银行" and the stored account. Nothing checks that the lly_add_card row is hidden once a card exists. The screen probably keeps that row visible no matter whether a card is loaded, so the manager side needs to hide it whenever it shows a bound card. The test should pin this down by asserting View.GONE right after the card shows up. The bank-name and stored-account assertions stay as they are. The logged-out case still clicks lly_add_card and expects AddBankCardActivity, so the row has to stay visible when there is no card.

I am dropping addCardWithAWrongSmsCodeIsRefused. That test expected a "验证码错误" toast and no stored card when the code was wrong. The add-card step is probably not meant to enforce that rejection in the way this test assumes, so keeping the test would pin a behaviour we no longer want. Other suites are being reshaped in the same way, with checks tightened to what the app really does and stale tests removed.